The restyle screen can't open. Home's restyle entry leads to RestyleActivity, but getting its view model through MultiSwitchLambda kind 2 just throws an UnsupportedOperationException saying kind 2 is not in the build. The screen has no view model behind it, so it can't load styles, show a restyled photo or save one. The dispatcher needs to resolve the restyle view model for the activity, the same way it already does for the enhance screen. That makes the restyle feature usable from home.

In MultiSwitchLambda, case 2 throws UnsupportedOperationException. The real body is commented out because RestyleViewModel did not compile, and the RestyleViewModel import is commented out as well. That body takes the activity's viewModelStore and defaultViewModelCreationExtras. It builds a scope with com.bumptech.glide.d_2.r and asks com.facebook.appevents.i_2.E for RestyleViewModel::class. According to the nearby comment, case 10 does the same thing for EnhanceImageViewModel. RestyleViewModel now exists in app.restyle, so the fix is to restore the import and put the commented block back exactly as it was. I don't want a new way of resolving view models when case 10 already follows this pattern.

The class key alone is not enough: the module declarations also need an entry for RestyleViewModel. It takes the same four inputs as PremiumViewModel: AppRepository, BillingManager, the android context and ApiService. Without that entry, the lookup through i_2.E would probably fail at runtime rather than at compile time. RestyleActivity also has to change. It needs to expose `viewModel` by invoking MultiSwitchLambda(this, 2) and casting the result. ValueDispatcher's restyle case for the effects list needs to be enabled too, since the activity depends on it.

One edge case is the cast `target as RestyleActivity`. It only holds if nothing else ever builds kind 2. Case 3 and the other cut cases stay as they are.

A test should open RestyleActivity and check that its viewModel resolves to a RestyleViewModel without throwing. It should also check that repeated access returns the same instance for that activity's store.